The preview screen's contract has nullability that doesn't match how it's used. The view is typed with a nullable FragmentActivity, and the presenter's updateLocalAlbumChoice requires a non-null LocalAlbumEntity even when callers may not have one. Align these with the related album contracts so implementations compile without forced casts or assertions.

In the preview contract, IView extends MVPFrameContract.IView<FragmentActivity?>, so everything built on the view's activity has to deal with a nullable type argument. The presenter's abstract updateLocalAlbumChoice takes a non-null LocalAlbumEntity. The local album contract is being changed alongside it. There, IView moves to a non-null FragmentActivity, and its presenter and model updateLocalAlbumChoice accept LocalAlbumEntity?. Preview selections probably flow into that path, so a non-null parameter here doesn't match the nullable one downstream.

I'll make the type argument FragmentActivity, with no question mark, and make the entity parameter nullable. I'll leave isChecked and the other members alone. Every preview presenter subclass then has to override updateLocalAlbumChoice with the nullable signature and handle a null entity, probably by ignoring it or passing it on. I still need to check whether any view implementation relies on the nullable activity type. Compiling all implementers is the main check. A test should confirm that passing null to updateLocalAlbumChoice doesn't crash.